RemoteConfigRefreshJob reads a main dispatcher into a local variable that nothing ever uses, and it pulls in an import from a json serializers package only for that read. This dead lookup clutters the refresh job and ties it to an unrelated package. It should go.

In the refresh path, once SerializerRegistry.isActive(currentScope) passes, the job assigns Dispatchers.MAIN (imported from json.serializers) to a local called dispatcher. Right after that it takes MainCoroutineDispatcher from MainDispatcherHolder.CONTEXT and builds a RemoteConfigFetchJob. As far as I can tell only the context variable is used afterwards, so dispatcher is dead. Its only effect is to force that Dispatchers class to load when the field is read. I still need to confirm that loading it has no side effect this job depends on. If it has none, dropping both the assignment and the import leaves behavior unchanged.

I am not changing the job to use Dispatchers.MAIN instead of the holder. The existing code already dispatches on MainDispatcherHolder.CONTEXT, and this cleanup should not change which dispatcher runs the fetch. Other changed files may still reference json.serializers.Dispatchers, so that class probably stays. A test should check that when the scope is active the fetch job still runs on the main context, and that when it is inactive the job returns UNIT_VALUE early.